The payment entry code passes bare integers where Android layout and gravity constants belong. Toast calls in the parameter checks (missing access token, missing Qihoo user id, not logged in, invalid amount) pass 80 as the gravity argument, and the amount selector layout is configured with setOrientation(1) and setGravity(1). Readers cannot tell what these numbers mean without looking them up, and the same literal 1 means two different things. Please make these calls self-describing. Toast placement, layout orientation and alignment must stay exactly as they are now. The Alipay authorization toast should be made readable in the same way.

In the entry handling of Pay, each failed precondition shows a toast through ToastUtil.show(activity, message, Toast.LENGTH_LONG, 80), logs through PayLog.info, and finishes the activity. This happens when access_token is empty, when CookieManager2.isLoggedIn() is false, when qihoo_user_id is empty, and in three amount checks: the else branch after the amount > 0 test, the amount <= 0 test for function codes 1036 and 1035, and checkAmountAndPay. The fourth argument is a gravity value, and 80 is the value of Gravity.BOTTOM. Further down, the amount selector builds a LinearLayout with setOrientation(1) and setGravity(1). There, 1 stands for LinearLayout.VERTICAL in the first call and Gravity.CENTER_HORIZONTAL in the second.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. A reviewer who sees 80 cannot tell whether it is a pixel offset, a duration or a gravity flag. Two calls both taking 1 suggest the values are related when they are not. Anyone copying these lines to add a new validation message or layout has to guess. Naming the constants makes the intent plain and lets the compiler catch a mistyped name.

I want to swap each literal for the framework constant with the same value: Gravity.BOTTOM for 80, LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL for the two 1s. I could instead define private constants in Pay or change ToastUtil.show so it no longer takes a gravity. The first only duplicates names Android already provides. The second widens the change to every ToastUtil caller, which I don't need to do just to make these lines readable. The values stay numerically identical, so toasts still sit at the bottom and the selector stays vertical and horizontally centred. The messages, the PayLog.info strings and the finish() calls stay as they are.

Pay will need android.view.Gravity imported. It probably already imports LinearLayout, since it constructs one, but I need to check the Gravity import before building. AlipaySigner has the same literal 80 in its "install Alipay first" toast with LENGTH_SHORT. I'll fix it there too, using fully qualified android.view.Gravity.BOTTOM to match how that call already spells android.widget.Toast, so the file's import list stays as it is. A quick search for other ToastUtil.show calls ending in 80 is worthwhile. I should also check for other setOrientation or setGravity calls with bare numbers, so the cleanup is consistent.

Behaviour should be identical, so a test only needs to pin down that equivalence. A unit test can assert that Gravity.BOTTOM == 80, and that LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL are both 1. A Robolectric-style test could start the flow without access_token and check that the latest toast uses bottom gravity and that the activity is finishing. It could also inflate the amount layout and assert a vertical orientation with horizontal-centre gravity.